The game screen class is hard to read and maintain because it is full of bare numbers and leftovers. Drawing calls pass anchors as raw integers like 33, 17, 20 and 3, the key-mapping switch compares against raw character codes like 35 and 48 to 57, and several local variables are declared but never used. The calls to the midlet's application properties and platform request also go through casts that add noise. I want the class expressed in the platform's own named terms, with dead locals gone, so it reads clearly. Game behaviour must not change.

Right now the game screen draws text and images with numeric anchor arguments. The value 33 appears across the pause screen, the upload and network-wait messages, the ranking screen and drawSoftKeys. 17 appears on the ranking title, 20 in the outline helper, and 3 on the stage image. Each of these is really a combination of Graphics flags: 33 is BOTTOM | HCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, and 3 is VCENTER | HCENTER. Anyone reading the code has to do that bit arithmetic in their head to know where a string lands, and that is where mistakes creep in.

The key-code translation switch has the same problem. The cases for 35, 42 and 48 through 57 are the pound key, the star key and the digit keys zero through nine. The class extends FullCanvas, which should inherit Canvas's KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 constants, so I can write those names directly without qualifying them. They are compile-time constants with exactly these values, so the switch stays legal and the game-action bits it returns (2048, 1024, 1, 2, and so on up to 512) map the same way. I leave the cases for 7 and the ones above it alone, because those values are not plain character codes with an obvious named equivalent in this switch.

Several locals do nothing. In the image-loading path, offset is assigned 0 and never read. In repaintAndWait, delay only feeds Thread.sleep, so passing 40L inline is clearer. In the frame-drawing helper, frameX and frameY are initialised and never used before height and width take over. Removing them changes nothing at runtime and cuts misleading noise. A reader might otherwise assume offset controls where the PNG body is copied, when the copy actually writes at a fixed 16.

The midlet field is typed JJSeedKuba, yet getAppProperty and platformRequest are called through a cast to MIDlet. If JJSeedKuba extends MIDlet, which is very likely since those calls compile through the cast, the casts are redundant and the MIDlet import can go. I need to confirm the type hierarchy before dropping them. The URL lookup for index 0 and for indexes 1 to 3 keeps the same property names.

The same kind of tidy-up is happening in neighbouring classes. They are getting named Graphics anchors and Font constants, clearer field and parameter names, and fewer dead locals, so this file should match that style rather than use a local helper or its own private constants. Using the platform's names is better than inventing new ones, because any J2ME reader already knows them. I will not touch the garbled string literals. They are outside the scope of this cleanup, and changing them could alter what is displayed. In the outline helper, the drawString calls that pass 0 stay as they are, since only the 20 values have a direct named equivalent there.

Since every replacement is a constant with the same value, the compiled output should be essentially equivalent. Still, I want a check that pins this down. The key mapping should return the same bit for each of the pound, star and digit codes as before, and 0 for unmapped codes. A screen render of the pause, ranking and stage-intro states should place text and images in the same positions. repaintAndWait should still sleep 40 milliseconds.